When a page in the topic web view links to another page, the app copies every stored cookie into the WebView for the new address, whatever host it belongs to. Following a link to an unrelated site therefore hands that site the user's session cookie, such as VPSID. The topic screen also turns on WebView content debugging in every build, including release builds. Cookies should only go to pages on hosts they belong to, and debugging should be on only in debuggable builds.

In shouldOverrideUrlLoading, TopicWebViewActivity stores the new url whenever UrlSchemeHandler.handle declines the link. It then loops over every Cookie in cookies and calls CookieUtils.setCookie against that url before calling loadUrl. Nothing checks the cookie's domain or path, so any http link the page opens ends up holding our session cookies. Separately, setWebContentsDebuggingEnabled(true) runs unconditionally on SDK 19 and up. The same call appears in ActivitiesWebViewActivity and ProductDetailActivity, and they need the same treatment.

For the cookies, the objects are already okhttp Cookies, and okhttp's own matching rules are the natural filter. I parse the target with HttpUrl.parse and copy a cookie only when cookie.matches(target) is true. That respects domain, host-only, path and secure the same way the HTTP client does. Writing my own host comparison would probably get subdomain or path cases wrong. HttpUrl.parse returns null for anything that is not http or https. In that case I copy nothing but still load the url, which seems the right default. For debugging, I read FLAG_DEBUGGABLE from getApplicationInfo().flags rather than BuildConfig, so the check follows the actual build and is the same expression on all three screens.

A test should open a topic page on our host, confirm VPSID is set there, and then tap a link to a different host. It should assert that the link still loads and that CookieManager holds no VPSID for that host. The existing check that same-host cookies and the user agent are set should stay green.